The ad callback adapter no longer builds against the rest of the project. The loader package's factory contract now builds a plain, non-generic loader from a registry, the serialization module builder takes Kotlin class references, and the shared text helper lives in a different place. The adapter should fit these contracts again, with its loader choice and free-space string left exactly as they are.

Today AdCallbackAdapter implements its loader factory role through createDecoder, which takes a FactoryRegistry and returns a generic Loader<*>. The loader package now defines LoaderFactory with a single build(LoaderRegistry) method returning a non-generic Loader, so the override has to change its name, parameter type and return type. The body stays the same: type 9 gives a TypedLoader of kind 1 over the target as a SimpleFactory, and any other type gives a UrlLoader over the target as an AdCallbackAdapter. Both classes now implement the plain Loader, so no cast is needed. I am adapting the existing override rather than adding a second method, because the interface only asks for build.

Two other imports move as well. ModuleBuilder's register methods take KClass<*>, so I alias ClassRef to kotlin.reflect.KClass. That keeps every ClassRef use in this file compiling without renaming it. Each use probably still needs a look for a missing type argument. The free-space text moves from StringConcat.concat to TextHelper.concatLongString(size, ""). I still need to confirm that this method exists with a Long, String signature and gives the same decimal text. A test should pin down that build returns a TypedLoader with type 1 for type 9 and a UrlLoader wrapping the adapter otherwise, and that the free-space string equals the computed size as text.